The struck-through original price in the purchase dialog on the Mine screen loses the text's other paint flags, such as anti-aliasing, and can render rougher than the prices beside it. The price should stay crossed out while keeping its normal rendering, and the same holds for the matching dialogs elsewhere in the app.

In the dialog built inside MineFragment, tvLeftPrice gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is wiped. That probably includes anti-aliasing and any other flags the framework or layout set up, and it is why the crossed-out price can look different from its neighbours. The comment above the call even says it replaces the full set.

The fix is to read the paint's current flags and OR in the strike-through bit, so nothing existing is dropped. setPaintFlags on the TextView would also work, but getFlags with setFlags keeps the call site's shape. The same bare setFlags appears in ModifyEventActivity, WidgetActivity, AddEventActivity and ShareCountdownActivity, so I update those too and fix the MineFragment comment. A check should confirm the paint still has the flags it had before while strike-through is also set.